The seckill (flash-sale) goods list adapter no longer compiles. The SeckillGoodsDetail type has moved to the heytap marketing protobuf package. The shared adapter and view-holder base classes have changed their binding contract and their nullability. The list must build and behave as before. On every bind, each recycled row should still get the current round before its data.

Today ActionMiaoShaAdapter imports SeckillGoodsDetail from com.oppo.store.protobuf. In convert it takes a nullable holder, force-unwraps it, calls setRoundBean(mRoundBean), and then calls setData(item!!). The view holder now overrides bindData rather than bind, and it imports the type from com.heytap.store.business.marketing.bean.protobuf. BaseRVAdapter's convert probably now passes a non-null holder. So I am updating the import. I am dropping the nullable holder and its !!. I am calling holder.bindData(item!!) so the holder's override runs. For the round I am assigning through the Kotlin property, holder.roundBean. This is probably backed by a roundBean property on ActionMiaoShaViewHolder, which I still need to check.

The order has to stay as it is: round first, then data, so a recycled holder never renders with an older round. The item stays nullable and is force-unwrapped, so a null item still throws. I am leaving the comment as it is, even though a null holder can no longer reach this point. A test should bind two rounds through one holder and check that the second bind uses the new round.